The background upload worker can lock up or get stuck. When recognition results arrive faster than they upload and the bounded queue fills, the caller adding a result can block for good and the worker stops draining. A stop request is not reliably honoured: it can be lost when the worker finishes a batch, and the worker does not park after a stop. Wake-ups can also be missed. Wanted: adding to a full queue waits only until the worker frees a slot, and every queued result still gets uploaded. After a stop the worker sits idle until new work or a shutdown arrives. Stop and shutdown are never lost.

Right now every method in DoUpLoadTask (run, addTask, stop and shutdown) synchronizes on currentEvent, and run waits on it. But currentEvent is the very field these methods reassign, and it holds an enum constant. So the monitor any thread takes depends on what the field held the instant it read it. The worker can be waiting on NONE's monitor while stop has already read a different constant and notifies that one, and the wake-up is lost. Enum constants are also shared across the process, so anything else that locks them would interfere too.

The full-queue lockup has a second cause. addTask calls uploadTasks.put inside the synchronized block. The queue is bounded at 5, so put blocks while it is full, and it does so while holding the monitor. The worker needs that same monitor at the top of its loop to read currentEvent, so it can never get in to drain the queue. Both threads stop.

I want a dedicated final lock object that guards currentEvent and serves as the wait/notify monitor. Choosing a lock by whatever value the field holds is the root fault, so a fixed lock is the straightforward fix. Switching to an AtomicReference would not give me a place to wait, and I would still need a monitor. In addTask I move put outside the lock. The queue is a blocking queue and does its own synchronization, so only the event update and notifyAll need the lock. A null response still skips the queue but still signals DOUPLOAD. I keep that behaviour and move its comment with it.

Two state bugs remain in run. When the DOUPLOAD branch finds the queue empty, it sets currentEvent to NONE with no lock at all. If stop or shutdown ran during the upload, their signal is wiped out. I take the lock for that write and reset to NONE only if the event is still DOUPLOAD, so a pending STOP or SHUTDOWN survives. The other bug is that the wait condition covers only NONE. I widen it to STOP so the worker parks after a stop instead of going round the loop again, which it probably does today without pausing. A later addTask sets DOUPLOAD and resumes work, and shutdown sets SHUTDOWN and ends the loop. Spurious wake-ups look harmless, because after waking the loop reads currentEvent again under the lock on its next pass. addTask notifies before it assigns DOUPLOAD, but both happen under the lock, so the waiter cannot see the old value.

A test should run the worker on its own thread against a local HTTP server that holds the first POST open. It then calls addTask from another thread more times than the queue holds and checks that those calls finish once the held request is released. The server should end up seeing every queued result. After that it calls stop, confirms the worker sits waiting and posts nothing more, and then checks that shutdown lets the thread end. I should also check that nothing else in the project locks on currentEvent or on the UploadEvent constants.